When the activity rebinds to the audio service, the connection callback still uses static helpers on Radio91831 and old service, playlist and adapter method names. The rest of the activity and its receivers have moved to instance methods and the renamed APIs (getState, refresh, setRepeatMode and so on). The callback needs to use the same vocabulary as the rest of the code. After a rebind, the play/pause buttons, the paused-state timer, the playlist sync with the service and the list view should all come back correctly.

Today onServiceConnected stores the bound AudioService and refreshes the time UI through the static Radio91831.refreshTimeUi. If a playlist is playing and the service reports Paused via getPlayerState, it calls restorePausedState. It then syncs playlists. An empty or null service playlist gets the activity's playlist, followed by reloadPlaylist and setSoundType. Otherwise, when differsFrom holds, the activity takes the service's playlist and pushes it into the PlaylistAdapter with updatePlaylist. On the first sync it loads the saved playlist and restores the list position through more static helpers. The other callers now use getState, refresh, setRepeatMode, positionTimer.start and instance methods like updatePlayPauseButtons, so this callback no longer matches the activity or the service.

I'll follow the same patterns the receivers and RadioProgressUpdater use. Buttons are set from radio.updatePlayPauseButtons(audioService.isPlaying()), and the paused case starts radio.positionTimer directly, as the paused branch in the AudioServiceReceiver does. Playlist size comes from size(). After handing a playlist to the service I call refresh and then setRepeatMode(radio.getRepeatMode()). The comparison becomes hasSameSource: when the activity's playlist has the same source as the service's, the activity adopts the service instance and the adapter gets it through setPlaylist. On initialSync, I rebuild the adapter with updateListAdapter(getListView()) and call refreshPlaybackUi, rather than going through separate restore helpers.

For edge cases, the receivers null-check positionTimer before starting it, so I should confirm it is always set by the time the service binds. The null check on audioService around the paused branch stays. Other call sites of the renamed service and playlist methods probably need the same update. A test should bind with a paused service and a playing playlist and check that the timer starts and the buttons show paused. It should bind with an empty service playlist and check the service receives the activity's playlist. It should also check that a same-source playlist is adopted and reaches the adapter.